The app does not build against the SweetAlert dialog library it uses. The code refers to the library by a package name that no longer matches the one the library provides. The update prompt and the splash screen's loading text must compile again and keep working, so the app can be built.

CustomDialog imports SweetAlertDialog from cn.pedant.alert. The title in appUpdate reads the app_name string from that library's cn.pedant.alert.R. The library's package is cn.pedant.SweetAlert, so both the import and the R reference fail to resolve. I could add a wrapper or an alias to hide the package name. That would only hide the mismatch, so I change the references to cn.pedant.SweetAlert directly. The dialog type, texts and listeners stay as they are.

The same package name shows up elsewhere. LauncherActivity looks up the loading view through cn.pedant.alert.R.id.loading, and I change that to the SweetAlert R as well. Any other references to cn.pedant.alert across the project still need a look, including layouts and build configuration. A clean build is the real check here. After that, a quick manual run should confirm two things: the update dialog opens with the library's app_name title, and the splash loading text is found.